Installing an app update that raises the database version wipes every local table, including sales that have not yet been uploaded, so those sales are silently lost. Other problems: correcting one stock entry made on the device also changes every other entry made on the device, even ones for other products. Sales history breaks or loses names once a product has been deleted. One bad number hides part of a product's total stock value. Updates should keep pending sales, edits should touch one entry, and history should keep product names.

Today onUpgrade drops products, inventory, categories, category_product, transactions, transaction_sync and customer_transactions whatever oldVersion is, then calls onCreate and attempts a login. The catalogue tables can be refilled from the server by that login, but the three sales tables cannot: anything still listed in transaction_sync has never reached the server. So I want onUpgrade to drop only the product, stock and category tables and leave the sales tables alone. Because onCreate runs right after, its CREATE TABLE for transactions, customer_transactions and transaction_sync has to become CREATE TABLE IF NOT EXISTS, or the upgrade would fail on the kept tables. The dropped tables can keep the plain form. One caveat: if a later version ever changes the columns of a sales table, IF NOT EXISTS will quietly keep the old layout, so that would need a real migration. The comments in the constructor and onUpgrade that say all data is wiped must be updated.

editStockBalance updates inventory rows by inventoryid alone. Entries added on the device all carry the inventory id "0", so one correction rewrites the quantity and cost price of every local entry, across products. I could give local entries unique ids, but that touches how entries are created and synced. It is narrower to pick one row with a subquery for its id, matching inventoryid, productid, quantity and time_added with limit 1. I use a subquery because a plain UPDATE with LIMIT is not reliably available in SQLite. If two entries are identical in all those fields and in cost price, either one can be changed and the result is the same.

The sales-history lookups set each line's name from findProductById(...).getName(). The comment there says the product must still exist and be visible, so after a soft delete the lookup probably returns null and the history throws. I want a small lookup that reads the name from the products table, including soft-deleted rows, taking the newest row for the id. It should return an empty string when no row exists at all, for example after a resync removed it. I will not close the database inside it, since it runs while the caller is still walking its own cursor.

In getTotalStockValue, Double.parseDouble throws on a bad value. The catch then returns only the partial sum. Switching to Global.getDouble treats such a value as 0, which matches how a single entry's total is computed, so one bad entry no longer hides the rest.

While in this file I will close the cursors that are leaked today: the count queries, the product lookups, the product and transaction lists, the category reads and the unsynced-transaction reads. Where a count is returned, I read getCount before closing instead of after.

Tests should cover four things. First, add local entries for two products, edit only the rice ones, and check that the beans total stays 5 while the rice balance moves as expected. Second, delete a product with an unsynced sale and check that both getTransactionHistory and getAllUnsyncedTransactions still report its name. Third, check that clearAllProducts leaves the one unsynced sale. Fourth, set an older schema version so the next open runs onUpgrade, where the login fails for lack of an account, and check that hasTransactionsYetToBeUploaded is still true.